In the home-management screen tests, the room-choice step (waiting for the room picker, choosing a room, confirming and handing the result back) is written out inline, and other tests that add devices, such as the nearby-gateway add, need the same step. The curtain-group test also clicks the open button before checking that the control labels "打开", "关闭" and "暂停" are shown. The room choice should be shared, and the curtain test should wait for the controls.

The door-sensor add test handles room choice inline. It waits for `shadowOf(add).nextStartedActivityForResult`, starts `ChooseDeviceRoomActivity`, taps "客厅" and waits until the list has an entry that is chosen and whose uuid is the room's. It then presses `btnNext` and feeds the result back with `receiveResult`. A nearby-gateway test now needs exactly this flow, so I am moving it into `AppEnv` as `chooseRoom(from, room)` and calling that from here.

The helper only gets the room's name, so it checks that the entry is chosen and has that name, not that uuid. That is fine while room names are unique in the test family. The test's later check that the device's `houseUuid` equals `room` still confirms the binding. In the curtain-group test, waiting for `MultipleStatusView.STATUS_CONTENT` probably does not guarantee the control row is drawn yet. So I am adding `awaitTexts(screen, "打开", "关闭", "暂停")` before clicking `ivCurtainOpen`. That also pins down that the three labels are shown. The `Activity` and `ChooseDeviceRoomActivity` imports here may no longer be needed, and this still needs a look.